The Moshi adapters for the GetDailyHistoryEvent types (Metadata, Zendesk, Category, Description, Icon) refer to those types as members nested inside GetDailyHistoryEvent. The model types go by dollar-sign names such as GetDailyHistoryEvent$Metadata, so these references do not resolve and the adapters fail to compile. The adapters need to point at the real type names so the daily history event parses again. The JSON they read and write must not change.

Today the Metadata adapter declares itself as a JsonAdapter of GetDailyHistoryEvent.Metadata. It holds a JsonAdapter of GetDailyHistoryEvent.Zendesk and asks the Moshi builder for GetDailyHistoryEvent.Zendesk.class. With dotted names, javac looks for member types inside GetDailyHistoryEvent. The model types, though, are probably declared as standalone classes whose own names contain the dollar sign. So every type argument, field type, local variable, return type and class literal in the adapter points at a type that does not exist. The sibling adapters for Zendesk, Category, Description and Icon have the same problem, so I fix them together. I should still check whether any other code uses the dotted form.

I could instead move these types inside GetDailyHistoryEvent as real nested classes. That would touch the model classes and everything that already uses their current names. It is a smaller and more contained fix to rename the references in the adapters. The adapter class names, jsonNames and Options tables stay as they are.

Only type names change, so behaviour must stay the same. Metadata handles only "zendesk" and skips other keys. An empty object decodes to a null zendesk, and a null zendesk is written as {}, so the round trip holds. The class literal passed to builder.adapter must be exactly the type Moshi resolves. That includes the List element type that Category builds with Types.newParameterizedType, which lets nested categories decode to any depth. A test should compile these adapters, look them up through Moshi, and check three things. {} round-trips through Metadata. A populated zendesk survives. A Category with nested categories and metadata decodes to the dollar-named types.